The `WmResponseCallback` contract is moving to pass a `ResponseStatus` in place of a `ResponseSource`. `AnimationInfoFormatRelay` still declares `onResponse` with the old type, so it no longer matches the interface and the build fails. The relay needs to follow the new contract so it compiles and keeps forwarding responses.

Right now `AnimationInfoFormatRelay.onResponse` takes a `ResponseSource` and a `WmResponseMessage`. It packs them with `this` into an `Object[]` and hands that to `dispatch` along with two paired constants and the identity hash. `relay` unpacks the array and casts `args[1]` back to `ResponseSource`. The callback interface now delivers `ResponseStatus`. That breaks two things: the `@Override` signature, and, if the old type still exists, the cast in `relay`, which would throw at runtime.

The fix is a type swap in exactly those two places. The dispatch constants, the argument order and the counter logic stay as they are. I keep the parameter name `source` so that nothing downstream needs to change. The sibling relays (HolderResultRelay, LeniencyResultRelay and the other AnimationInfo relays) already carry the same edit. What `relay` does with `source` after the cast still needs a look, in case it relies on members that only `ResponseSource` has. A test should invoke `onResponse` with a `ResponseStatus` and check that the same status and message reach the forwarded target without a `ClassCastException`.